The provider factories in this package do not agree on conventions. Some implement ProvisionFactory and take InstanceSource suppliers. Others use ValueFactory/ValueProvider or oddly named types, and each one null-checks through a different helper. CacheProviderFactory should follow the same shape as the rest: a standard javax.inject Provider, Supplier-typed inputs, and the usual Dagger null check. That keeps the factories consistent and interchangeable.

Right now CacheProviderFactory implements ProvisionFactory. Its four fields are typed InstanceSource<ClockSource>, InstanceSource<Context>, InstanceSource<Executor> and InstanceSource<AdResponseInfo>, and the constructor takes them in the order response info, executor, context, clock. Its get() builds a CacheStore from the executor, a CacheStorage of context and info, and the clock, then calls ProvisionChecks.checkProvided with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern is being moved onto the other factories: CacheFactory, SingletonSetFactory and SignalRequestProvider all go to Provider, Supplier and Preconditions.checkNotNull. This class should follow suit rather than keep a private interface and checker.

I'll implement javax.inject.Provider and retype every field and constructor parameter as Supplier<...>. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. The constructor order (response info, executor, context, clock) stays, along with its doc comment, because callers rely on it. The construction logic in get() stays as it is. Callers that build this factory with InstanceSource arguments still need a look, since they must pass Supplier instances now. A test should confirm that get() returns a fresh CacheStore built from the supplied values, and that a null store fails with the exact message.